The homework screen's textbook label goes stale. When a teacher picks a different book via 更换教材 in TaskActivity and comes back, the main screen still shows the old book until the app is restarted. It should show the newly chosen book as soon as the main screen is shown again.

Right now MainActivity calls loadBook() from initData() right after loadPermissions(). That means the book is read only once, when the activity is set up. TaskActivity's 更换教材 saves a new book while MainActivity waits in the back stack. Coming back resumes the activity but does not rerun initData(), so tv_book_homework_type keeps the old text. The simplest fix is to override onResume() and call loadBook() there after super.onResume(), keeping loadPermissions() in initData(). I prefer this to having TaskActivity return a result: the main screen then picks up the book no matter what path changed it. The cost is an extra fetch on every resume, which seems acceptable. A first launch still reads the book, because onResume also runs at startup.

In AccountTest, I first check that the label reads "人教版  七年级上册". Then I switch the fake backend's P2Routes articleId to "3002" and call callActivityOnResume on the activity through the instrumentation. After settle(), the test should see "人教版  七年级下册". That shows the label refreshes on resume without recreating the activity.